Several auction-related classes use local and parameter names that describe the wrong thing. Examples are leftovers from other features, such as a field in the auction center screen that holds its list adapter but is named after the before-auction adapter, a statistics result named after a wallet bean, focus-list beans named like friend-list data, and a bare numbered intent variable. In the auction center adapter, one bound row object is named as if it were a collection. These names mislead anyone reading or changing the code. They should be renamed to say what each value really is, with no change in behaviour.

In the auction center adapter, convert receives a single AuctionClockListBean.RowsBean for the row being bound, but the parameter is called items. Every use in the method treats it as one object. It sets the clock name, product amount and vendor amount text. It is passed into ItemOnClickListener and initProductCatergory. getVendorAmount() == 0 decides whether the vendor views are hidden, and getStatus() picks the badge styling for statuses 0 through 3. The plural name makes a reader look for a loop or a list that is not there, so I want the singular item.

The same kind of misleading name appears elsewhere. AuctionCenterMvpActivity holds its AuctionCenterAdapter in a field called mBeforeAuctionAdapter. The name was probably copied over from the before-auction screen. BeforeAuctionPresenter's onSuccess takes an AuctionStatisticsBean but calls it myWalletShellBean. LazyHomeContract and LazyHomeFragment call a FocusListBean friendListData. MyReceiver's branch for message type 9 builds the intent for CompanyAuthenticationActivity as intent2. I plan to rename each one to match its type or purpose: mAuctionCenterAdapter, auctionStatisticsBean, focusListBean and authenticationIntent.

This is a rename only, so the approach is simple. I am not changing any logic or signature type. In the adapter, convert overrides a method from BaseQuickAdapter, and the type still matches, so only the parameter name changes. I am also not touching the known quirks the comments describe. One is the appended "" that can show "null". Another is that statuses outside 0–3 leave the badge as the recycled view last showed it. Fixing those would change behaviour, and that is separate work. The misspellings in names such as initProductCatergory, onFocuscatgrysListSuccess and notifyByseft are also out of scope. Renaming them would spread into callers and other files.

The main risk is missing an occurrence and breaking compilation, or shadowing a name. In convert, I need to check that item does not collide with another local or field in the method or the class. Any leftover items reference would fail to compile, so the compiler will catch it. For the contract interface, parameter names in Java interface methods do not bind implementers. Still, I will update LazyHomeFragment alongside it so the names stay consistent, and it is probably worth checking whether other implementers exist. The activity field is private, so every use is in that class: onCreate, where it is built and set on cardRecy, and the list-success callback, where notifyDataSetChanged is called.

For verification, no new behaviour needs a test. The build must succeed, and any existing adapter or presenter tests should pass unchanged. If I wanted a check, a binding test for the adapter could confirm a few things. Status 1 gives "正在拍卖" and status 0 gives "拍卖未开拍". A vendor amount of 0 hides both vendor views. The row click still opens the clock that is bound. All of that should hold the same before and after the rename.